The clock lock screen lets me set an alarm with the alarm hand, but nothing ever rings at the chosen time. Setting the alarm should schedule a real wake-up alarm that plays the device's default alarm sound at that time, and turning the alarm off should cancel it. Separately, grabbing a hand on the clock face sometimes fails: a touch just past 12 o'clock is ignored when the hand sits just before 12. Hands should be grabbable within the same tolerance on both sides of 12, so the alarm can be set reliably.

Right now `applyDelay(long alarmTime)` has an empty body, so computing the trigger time does nothing. I want it to get the `AlarmManager` and build a broadcast `PendingIntent` aimed at a new receiver that plays the default `TYPE_ALARM` ringtone with alarm usage. When a time is given, it schedules the alarm with `RTC_WAKEUP` so it fires while the device sleeps. When `alarmTime` is `0L`, it cancels. I'll build the same intent with request code 0 in both branches, so `cancel` matches the alarm that `set` scheduled. Passing 0 as the way to cancel keeps a single entry point. The path that turns the alarm off probably needs to call it with 0, and I still need to check that. The receiver also has to be declared in the manifest.

The hit test for touches has a wraparound bug. For the hour, minute and alarm hands, the distance is `min(|d|, |d + 360|)` with `d = handAngle - touchAngle`. That only covers the case where `d` is very negative. If the hand is near 360 and the touch is near 0, `d` is close to 360 and neither term is small, so a touch just past 12 is rejected by the 15-degree check. Adding `|d - 360|` to the min makes the distance symmetric. I'll apply the same fix to all three sites and leave the 15-degree tolerance and the hour-versus-minute choice as they are.

The test should drag the alarm to 90 degrees and read the scheduled alarm from `ShadowAlarmManager`, then check that it rings at 3:00. Next it should fire the alarm with the alarm stream volume up and a media-info entry for the default alarm URI, and assert that a `MediaPlayer` reaches STARTED. Finally it should tap the alarm toggle and assert that no alarm for the receiver remains scheduled.